In the SMS chat screen, scrolling back through the conversation while the keyboard is open doesn't work. Every layout pass throws the list back to the newest message, so older messages can't be read while typing. The list should jump to the bottom only once, when the keyboard opens. Separately, tapping send without SMS permission should ask for permission and stop there, not carry on as if the message could go out.

The global layout listener on rootView measures the visible frame on every layout pass. Whenever the gap below the frame is more than 15% of the root height, it calls scrollToPosition on the last item. Layout passes keep firing while the keyboard stays up, because scrolling, new rows and view changes all trigger them. So the list keeps snapping back to the end, and the user can't scroll up. The trigger should be the change from closed to open, not the open state itself. I'll keep a local boolean captured by the listener. It scrolls only when the keyboard is detected and the flag is false, then sets the flag, and it clears the flag when the gap drops back under the threshold. That way each time the keyboard reopens, the list jumps once. Removing the listener after the first scroll would also work, but then a second keyboard open would never scroll.

In the send path, the code requests SEND_SMS with request code 10 but then falls through to the code below. That code probably sends or stores the message before permission exists. Returning right after the request stops that. The permission result handler still needs a look, to decide whether it should retry the send. Tests should check that scrolling while the keyboard is up holds its position, that each reopen scrolls once, and that nothing is sent or stored while permission is denied.